In the test feedback questions screen, the fragment's field holding the badge code for the selected attempt category (such as "Perfect" or "TooFastCorrect") and the matching parameter of `filterQuestionList` have unclear names. The parameter name also looks much like the human-readable label parameter beside it. Readers have to rely on the doc comment to learn that the value is compared with `attemptTypeBadge` on questions and attempts. The names should say plainly that this is a badge code. Filtering, defaults and analytics must behave exactly as they do today, including for the subject spinner that refilters the list.

Today the fragment keeps two strings for the chosen attempt category. One is `attemptTypeLabel`, the localized text the user sees. The other is `attemptTypeAcronight`, a fixed code such as "AllAttempts", "Perfect", "Wasted" or "NonAttempt". The `when (attemptType)` block sets both, after first defaulting them to the TooFastCorrect values. It then calls `filterQuestionList`, passing the code, the label and the optional `toomuchTime`. Inside `filterQuestionList`, the code arrives as `attemptAcronightLabel` and is compared with `question.attemptTypeBadge`, and later with `it.attemptTypeBadge` on attempts. Both comparisons treat "AllATTEMPTS" as a match-all, without regard to case.

The problem is readability only. The word in both names is unclear, and "Label" on the parameter suggests it holds display text, which is the job of `attemptLabel` right next to it. The doc comment above the property already calls the value a "Badge code", so the clearest fix is to name it after that. I'll call both the property and the parameter `attemptBadgeCode`. A reader can then see straight away that this is the value matched against `attemptTypeBadge`.

I could go further and replace these string codes with an enum or named constants. The string literals scattered through the `when` block and the "AllATTEMPTS" check seem to invite that. But the codes have to equal whatever `attemptTypeBadge` holds on the question and attempt models. Changing their type would reach into those models and into how the data is parsed, which is a far larger and riskier change than a naming cleanup. So I'm keeping the type as `String` and every literal value exactly as it is. Only the identifiers change.

Since nothing but names change, the edge cases should behave as before, and I'll check that they do. An `attemptType` that matches no branch, including null, still leaves the TooFastCorrect defaults in place. The all-attempts branch still sets "AllAttempts", which matches the case-insensitive "AllATTEMPTS" check. Both unattempted branches still set "NonAttempt" and differ in their label and `toomuchTime`. The Segment tracking calls in each branch stay untouched. The parameter's new name matches the property's name, but inside `filterQuestionList` only the parameter is in scope by that name, and the body uses nothing else called that. So the shadowing changes no behaviour.

The property is a public `var`, so it is read outside the fragment. `TestFBQuestionsSpinnerListener` passes `fragment.attemptTypeAcronight` back into `filterQuestionList` when the subject changes, and it has to switch to `fragment.attemptBadgeCode`. I still need to search the project for any other reference to the old property name, for example in data binding layouts or other listeners. The compiler will catch Kotlin callers but not string-based or reflective uses. Named-argument calls to `filterQuestionList` that use `attemptAcronightLabel =` would also break, so I'll search for those too.

A test should show that behaviour did not change. For each attempt type string, `attemptBadgeCode` should end up with the expected code, and an unknown or null type should leave "TooFastCorrect". `filterQuestionList` should keep only questions whose `attemptTypeBadge` equals the code. It should keep all of them when the code is "AllAttempts" in any casing. The matching attempt count should follow the same rule. Finally, a spinner selection should refilter using the stored badge code and label with a null `toomuchTime`.